The AP configuration constructors name their builder parameter `APConfigBuilder`, exactly the same as its type. Reading `APConfigBuilder.getToken()` looks like a static call on the class. This makes the constructor misleading to read and easy to misedit. The parameter should get a normal lower-camel name.

In ApConfigUDP the constructor takes a parameter spelled exactly like its type, `APConfigBuilder`. It reads the token from that parameter to build `mTokenBean` and stores it in `mAPConfigBuilder`, which then supplies the connect listener. The code works because the parameter shadows the type name inside the body. Even so, every `APConfigBuilder.getX()` reads as a static call. A later edit that adds a real static call would be ambiguous. The fix is to rename the parameter to `apConfigBuilder` and update its two uses. Behaviour does not change. The field `mAPConfigBuilder` keeps its name, since other methods probably refer to it.

The same shadowing occurs in the ApConfig and APSearchUDP constructors, so I am renaming those together for consistency. While on naming, I am also replacing the unclear `$SwitchMap$…` array in FrameTypeSwitchMap with `CASES` and updating its single switch in ApConfig. I am also giving the ECBindModel callback parameters readable names. A rename needs no new test. A clean compile, plus the existing config flow still getting its token and listener from the builder, is enough.